Request builders across the app pass the bare number 2 to setMethod to mean POST. Readers can't tell what the number means without looking up the HTTP layer. Each call should name the POST mode with the shared constant so intent is clear and consistent.

In RenameGroupRequest the builder chain calls setMethod(2), then sets the body, clears the cache and attaches the listener. The 2 is probably the POST mode, given that the body is a form-style map holding the JSON produced by PostRequest.SendJson. Several sibling request classes repeat the same literal: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. So the fix belongs across all of them, not in one file.

I will import RequestHelper from the http package and pass RequestHelper.MODE_POST. I still need to confirm that MODE_POST equals 2, so that nothing changes at runtime. A local constant per class would just scatter the magic value again. Body, cache flag and listener stay as they are. There is nothing new to test beyond checking that the rename request still goes out as a POST with the same body.